The product-tab test still expects the old catalogue data: a second system named 配件, a brand 博世, and a product 博世雨刮片. Now that the test fixture data has been reworked, the catalogue walk-through has to expect the new names. Otherwise the test fails for stale expectations, not for a real regression.

Right now the catalogue test opens the 产品库 tab and waits for two entries in recyclerProduceSub. It clicks the row 配件 in recyclerProduce and expects one brand. It then clicks 博世 and waits for 博世雨刮片 to show in the own-products screen. The shared fixture data behind the tests has probably been reworked. The search test now looks for 示例轿车A in 一号仓库 and 展厅. The new stock-list test treats 配件 as a brand whose only product is 脚垫. So the second system is probably now called 精品配件, and its single brand is 配件.

I'm keeping the test's structure the same and only updating the three names it expects: the system row 精品配件, the brand row 配件, and the product text 脚垫. The checks stay the same. The second system still holds exactly one brand, and opening that brand shows its product. Rewriting the flow would lose that coverage for no gain. Before relying on this, I still need to confirm that the fixture does list 精品配件 as the second system. The later 云产品库 part of the test still needs a look against the new data too.